The generated view-binding classes resolve child views through a project-local helper called ViewFinder, which comes from different packages in different files. They should use the standard AndroidX view-binding lookup and the regular R.id resource IDs. That puts every binding class on one consistent, supported mechanism and removes the dependency on that ad hoc helper.

ActivityPlansBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(R.id.x, rootView) for progressBar, rvPlans and toolbar_container, so the ID comes first and the root view second. Other binding classes use a z1.ViewFinder import or a findChildView variant, and some take their IDs from R.ViewIds rather than R.id. I want one mechanism everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments go the other way round, root first and ID second, and I have to swap them at every call site. A plain rename would leave the argument order wrong.

In this file the IDs are already R.id, so only the import and the three calls change. The missingId null checks and the cast of rootView to ConstraintLayout stay as they are. Files that use R.ViewIds or import R.ViewIds need converting to R.id, and any ViewFinder import left anywhere else still needs a check. A test should inflate each layout, bind it, and confirm that every field is non-null and that the reported missing ID is correct when a view is absent.